The sticker detail card binding, and the other view binding classes beside it, implement an interface and call a lookup helper from an `s4` package whose names (`a_2`, `b_2`) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the child lookup does. These classes should implement the standard AndroidX view binding interface and find their children through the library's own lookup. Binding behaviour must not change: the same required children, the same casts and the same failure when a child is missing.

Right now `StickerDetailItemBinding` implements `s4.a_2`. Its bind method fills the `author` field and the other public fields one at a time. Each lookup is `b_2.a(rootView, id)`, and it breaks out of the `missingId` block as soon as a result is null. Most results are cast to their concrete types, such as `ITextView`, `LinearLayout`, `RectFrameLayout` and `Group`. `menuBtn` is the exception and stays a plain `View`. After the block the method probably throws with the resource name of the id that failed, but I still need to check that part.

The problem is that the contract these classes sit on is unclear. I can't tell from the names `a_2` or `b_2.a` whether they are a view binding interface and a child finder. Anything typed against AndroidX `ViewBinding` can't take these objects. `ViewBinding` only asks for `getRoot()`. Returning the `CardView` root is a valid covariant override, so the field and accessor don't need to change.

I could keep `a_2` and make it extend `ViewBinding`, or I could replace the lookups with `rootView.findViewById`. Both leave the unclear dependency in place or change the semantics. `ViewBindings.findChildViewById` is what the library's own generated bindings use. It searches under the root's children and not the root itself, and it returns null when nothing matches. The existing null checks therefore keep working unchanged. Before I swap it in everywhere, I still need to confirm that `b_2.a` has the same scope: children only, not the root. If it also matched the root, a layout whose root reuses a child id would behave differently afterwards. The method is generic, so in `StickerDetailShareBinding` the uncast assignments still compile. In this file the explicit casts stay, and they remain the point where a wrong widget type fails with a ClassCastException.

A few edge cases carry over as they are. The `time` lookup uses `com.appsflyer.R.id.time` rather than the app's R, and it only works while that constant matches the id in the layout. I'm leaving that as it is because it is outside this change. The order of lookups also stays the same, so when several children are missing, the error still names the first missing id in that order. `menuBtn` still accepts any view type.

The same swap has to happen in every binding that implements `a_2`. That includes `StickerCountItemBinding`, `StickerDetailShareBinding` and `PackItemBinding`, plus any others. I need to check that the module actually depends on the AndroidX viewbinding artifact. Any code that declares variables or parameters as `a_2` has to move to `ViewBinding`. Once nothing references `s4.a_2` or `s4.b_2`, they can probably go, but I'll confirm there are no remaining callers first.

A test should build a `CardView` tree containing every required child and check that bind returns an instance of `ViewBinding`. It should check that `getRoot()` is the passed-in root and that every public field is non-null and points at the right child. It should remove one child and check that the exception names that id. It should replace one child with a different widget type and check that the cast fails. Finally, it should confirm that a view carrying a child's id on the root itself is not picked up as that child.